Toasts today are always raised on the application-wide context, so a screen cannot show one through its own context. Screens need to show a short message through their own context, either from a string resource or from arbitrary text, with the app context as fallback.

Right now ToastHelper only offers show(int messageResId), and it always builds the toast from AppContext.getContext(). Callers that hold an activity or other context have no way to pass it in. They also cannot show a message that exists only as text rather than a resource id. Examples are a failure message from the server or a string built at runtime. The new error dialog helper takes a context throughout, so the toast helper should work the same way for short notices. I am adding a show(Context, int) overload and a showText(Context, CharSequence) method.

Both fall back to AppContext.getContext() when the context passed in is null, so callers do not need to null-check it first. I keep the existing show(int) unchanged so current callers keep working. A test should check two things. First, a null context does not throw and uses the application context. Second, a non-null context is the one passed to Toast.makeText, with LENGTH_SHORT in both new methods. Call sites that should switch to the context-aware forms still need a look.